On the group B trial course home, the page can fail to come up when the WeChat guide's sticky event has already been posted before the fragment starts, so banners and the booked lesson never appear. The tab should reliably show the lesson card, which opens the lesson.

In initParam I register with EventBus by hand first, and only then create mTrialCourseViewModel and mExpClassViewModel through createStateful. The task says the WeChat guide's event is sticky, and EventBus delivers a pending sticky event synchronously during register. So the handler, which is meant to load the banners, runs while both view models are still null. It probably throws or does nothing, and the chain of banners, then expClass, then module never starts.

I could make the handler null-tolerant or defer it, but the load would then be dropped or need a retry path. It is simpler to register after the view models exist. Registration stays manual, needEventBus still returns false, and it remains paired with unregister in onDestroy. A test should host the course tab for a group B trial user with a booked lesson, wait until the lesson title and teacher appear, and check that the card opens the lesson detail.